The web lookup step breaks on input it should tolerate. A slash-separated key=value string with a segment lacking '=' makes it fail. An XPath lookup that matches no nodes does the same. Both cases should quietly produce nothing or an empty result.

The parameter parser splits the value on "/" and, for each part, takes indexOf('=') and then substrings around that index. When a part has no '=', the index is -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding try probably only catches the decoding exception, so one malformed or empty segment (for example from a leading slash) aborts the whole parse. Skipping any part without '=' is the simplest fix. It keeps every well-formed pair and doesn't guess at a meaning such as "key with empty value".

In the XML branch, evaluating with NODESET gives back an empty NodeList rather than null when nothing matches. The existing null check therefore misses that case, and the else branch, which uses the first node, probably indexes into an empty list. I'll treat a zero-length list the same as null and set foundString to "". Tests should cover a string with a segment lacking '=', a leading or trailing slash, and an XPath that matches nothing yielding an empty string.